The logout listener class in FacebookInstance is named NBAleLogoutListener, which looks like a typo beside its sibling NBAAuthListener. This makes the code harder to read and search. The class should have a clean, consistent name, and the session setup that registers it should keep working.

In its setup, FacebookInstance restores the saved session and then registers two listeners with SessionEvents: an NBAAuthListener and an NBAleLogoutListener. The "le" in the second name has no clear meaning and breaks the pattern set by NBAAuthListener. It is a public inner class implementing SessionEvents.LogoutListener, so the fix is a plain rename to NBALogoutListener. The registration call in the setup code must be updated at the same time, and the behavior of onLogoutBegin and the rest of the class stays as it is. I am doing this alongside similar naming cleanups in other classes.

The class is public, so other code could refer to it by name. I still need to search the project for any other reference to NBAleLogoutListener before renaming. There is nothing behavioral to test. The check is that the project compiles and that logout events still reach the listener after SessionStore.restore.